Screen-size lookups go through free helpers that take a Context argument, such as screenWidth(context) and screenHeight(context). These read awkwardly next to the rest of our Kotlin code. Callers should be able to write context.screenWidth() and context.screenHeight(), or just screenWidth() from inside an Activity, and every existing call site should be moved to that form.

Right now ClassificationAdapter sets the image height to (screenWidth(context) − dp2px(context, 16f)) / 3, which passes the adapter's context into a top-level helper. The same pattern appears in many other places: WealthFragment, HomePageAdapter, the invitation activities, ReviewShopPicActivity, MoneyInformationAdapter, SelectBankDialog and DeviceUtil.getResolution. I am turning the helpers into extension functions on Context. The call then reads as context.screenWidth(), and inside an Activity the receiver can be dropped.

The arithmetic stays exactly as it is, so layout heights should not change. Only the way each call is written changes. I am not wrapping this in a utility object, because that would still keep the argument-passing style.

Every call site has to move at the same time as the helper, or the build breaks. That includes screenHeight, which SelectBankDialog and DeviceUtil use. Where the code uses activity!!, the receiver becomes activity!!.screenWidth(). The imports in each file probably need updating as well.

A test should check that getResolution still returns "width * height", for example "1080 * 1920".